Card and adapter click handlers across the app call DeeplinkRouter.openDeeplink to route deeplinks. The routing entry point is now DeeplinkRouter.handleDeeplink. Every caller, including the KYC videos card's view-all, emblem and CTA clicks, should route through it so navigation keeps working the same way.

In KycVideosViewHolder, three click handlers call DeeplinkRouter.openDeeplink. The view-all handler tracks through CourseStoreAnalytics.trackWelleNia first and then returns early if there is no view-all deeplink. The emblem handler opens emblem1's deeplink only when it is present. The CTA handler passes an explicit null third argument. The task is to route all of these through handleDeeplink with the same arguments, so each call site changes by name only. Nothing needs wrapping or restructuring.

The same call appears in many places: view holders, adapters, fragments, HomeViewModel, bottom sheets and dialogs. All of them need the same rename, including the overload that takes the null third argument. I still need to search the rest of the project for any remaining openDeeplink callers. A test should confirm that tracking still runs before navigation, and that a missing deeplink still skips routing.